ServiceLookupTest still carries an uncalled helper that casts the vehicle system service and fetches the light service. It is app code for the head unit, and it drags vehicle manager and light types into the test. The test should cover only the service-name tables it actually checks.

The test class has a static helper, light(HsaeContext), that calls getSystemService with HsaeContext.HSAE_VEHICLE, casts the result to VehicleManager, then calls getVehicleService with VMSConstant.HSAE_LIGHT_SERVICE and casts that to VehicleLight. Its comment says it is compiled but never run, because only the head unit can answer it. No test calls it. The real check, eachServiceHasOneNameAndPowerTheSameInBothTables, only compares constant tables built with Constants.of. So the helper is a usage example sitting in a unit test, and it ties compilation of this test to the VehicleManager and VehicleLight types for no test value.

I'll delete the helper and the two imports only it uses, VehicleManager and VehicleLight. VMSConstant must stay imported because the table comparison probably still uses it. Nothing else in this file needs to change, and the existing test should run and behave exactly as before.